Parameter names in FilterSourceDialog are misleading or cryptic. The listener callback calls its source config `endEntity`, and the constructor takes the listener as `l`. Rename these so the signatures read clearly, in line with the naming cleanup across the other dialogs, without changing behaviour.

FilterSourceDialog declares OnSourceSelectListener.onSourceSelected with a parameter named `endEntity`. That name says nothing about what it holds, which is the selected VideoConfigEntity. The constructor takes the listener as a single-letter `l` and assigns it to the `listener` field. Neither name affects behaviour, but both make the API harder to read. The sibling dialogs (FilterMediaDialog, FilterPlayItemDialog, BindDialog) are being cleaned up the same way, so this class should match them.

I rename the callback parameter to `config` and the constructor parameter to `listener`. Because the constructor parameter then shadows the field, the assignment has to be `this.listener = listener`. Without `this`, it would assign the parameter to itself and leave the field null. Renaming an interface method's parameter does not break implementers, because Java does not bind parameter names. Callers and implementations probably need no edits, though a quick compile confirms that. No test needs to change, since behaviour is identical. The one thing worth checking is that the listener set in the constructor is the one later invoked.